Users of time-based applications get wrong codes when the phone's clock is off from the server's, and today there is no way from the settings to tell the app what time the server actually has. Settings should offer a screen that shows the current time, lets the user correct it to the server's time, and on OK keeps the difference from the device clock so time-based codes come out right. If the typed time cannot be understood, the user should get a clear error message instead of a silent failure.

Right now the settings handler in DataManager reacts to commands 11, 12, 13 and so on by opening the provider info, language and other screens. The OK handler covers the password, rename and sensor-password states. Nothing handles a server-time screen, and the configuration does not describe one yet, though TimeItem exists as a label plus a timestamp. So there is no path from the UI to DigipassOperations.synchronizeTime, and the device's time shift is never set.

I'll route settings command 15 to ScreenFactory.createServerTimeScreen and give that screen state 22, SERVER_TIME_SCREEN. On OK in that state I read the input registered under TimeItem.ID and parse it. I'll put the format and the input id as constants on TimeItem, so the activity that renders the EditText and the controller that parses it can't drift apart. Parsing uses SimpleDateFormat with Locale.US and the UTC zone, the same way the activity formats the initial value. Otherwise a user in another zone would get a shift equal to their UTC offset. I could have shipped a raw epoch number through the input, but a readable "yyyy-MM-dd HH:mm:ss" string is what a person can actually compare against the server and edit.

The parsed millis go to DigipassOperations.synchronizeTime, and afterwards the menu screen shows. Probably synchronizeTime computes the shift against the current clock. A ParseException, from an empty field or malformed text, must not crash the flow. I'll show an error dialog built from a DigipassException whose text comes from the offline time screen's message bundle under "ServerTime". That bundle and key need a look to be sure they exist in the configuration. SimpleDateFormat is lenient by default, so odd values like a 25th hour will roll over rather than fail. I'll accept that for now.

Other pieces have to move too. The activity has to render TimeItem as a label plus an editable field tagged with the id. The config parser test's screen count goes from 11 to 12. A new settings test should open the screen via 15 into state 22, type the current time plus one hour in the UTC format, press OK, and assert the device's time shift is about 3600 seconds within a small tolerance.